Typing in the employee search box can crash the list or show rows that do not match its item count. Filtering should not touch the list the adapter displays until results are delivered back on the main thread, so scrolling while searching stays consistent.

Right now performFiltering assigns the filtered list straight to employeeArrayListFiltered and then fills FilterResults from that field. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before any notify call. If the view binds or measures in between, getItemCount and onBindViewHolder can disagree, which probably explains the inconsistency crashes. I will build the result in a local value and return only that through FilterResults.values and count. The empty-query and case-insensitive substring logic stays the same.

publishResults then has to be the only place that assigns employeeArrayListFiltered from results.values and calls notifyDataSetChanged. I still need to check that it does so, because otherwise the list would never update. For an empty query, resultList is the full employeeArrayList instance, as before. A test should filter with a query and confirm the adapter's count does not change until results are published.